Text rendered through this bridge ignores the font weight when callers pass it as a wrapped weight value instead of a raw Compose FontWeight. The cast fails silently and text renders at the default weight. Both wrapped and raw weights should be honored so styled text looks as intended.

Today, when flag 5 is given, the fontWeight argument is cast with `as? FontWeight`. Anything that is not already a Compose FontWeight becomes null, and Text then falls back to its default weight. Callers now hand over a wrapper type, `cv1`, whose `real` property holds the underlying FontWeight. The unclear name aside, its `real` is what I need. Those wrapped weights currently vanish with no error, which is the bug.

I plan to try unwrapping `cv1` first and otherwise keep the direct cast, so older callers that pass a FontWeight keep working. That is better than replacing the cast outright. If `real` is null, the elvis operator falls through to the direct cast, which yields null for a `cv1` and so gives the default weight. That matches the old behavior for unknown types. The not-given path stays null. Other call sites that accept fontWeight, and fontFamily if it is wrapped the same way, probably need the same treatment and should be checked. A test should cover three cases: a wrapped weight reaches Text, a raw FontWeight still works, and an unrelated object yields null.